The dialog helpers and the error handler still take their layouts and strings from the shared com.beltelix.basetv.AppResources holder. The TV app's resources live in its own com.jalrolix.myclip.tv package. The loading dialog layout and the offline and general error messages should come straight from the app's own generated resources. That way these utilities build and run against the resources the app actually ships, and they no longer rely on a separate indirection class that may fall out of step with them.

Right now DialogUtils imports com.beltelix.basetv.AppResources and passes AppResources.layout.dialog_loading to setContentView in four places. Two are the shared loadingDialog builders: one that only sets cancelable, and one that also attaches an onCancelListener. The other two build a fresh, non-cancelable Dialog. ErrorHandler uses the same holder for AppResources.string.general_error_message and AppResources.string.offline_message. It does so in init and in the disconnected branch of handleError. The problem is this indirection: the resources belong to the com.jalrolix.myclip.tv module, so the generated R class there is the direct, authoritative source.

I'll swap the import to com.jalrolix.myclip.tv.R and point every reference at R.layout and R.string with the same resource names. Nothing else in the dialog setup changes. I'll leave the window feature, the transparent background, the cancelable flags and the listeners alone. I'm not adding a new wrapper or re-exporting through AppResources, because the point is to remove that layer rather than fix it.

Other things still need a look. I need to confirm that dialog_loading, general_error_message and offline_message all exist under those exact names in the tv module, or the build will break. In ErrorHandler the JSON check is changing from JsonUtil.isJson to JsonUtil.isValid, so JsonUtil has to offer that method. I should also make sure its behaviour still sends non-JSON error bodies to defaultErrorMessage. Any other users of AppResources probably need the same treatment, and after that I should check whether the class is still used at all.

A test should pin down that each helper inflates the dialog_loading layout and keeps its cancelable setting. It should also check that ErrorHandler reports the offline message when disconnected and the general message for a non-JSON HttpException body.